Our JSON models, including Lecture, the request classes, the response classes and HerosConfig, mark their fields with SerializedName and SerializeOptions annotations from an unclear "unnamed" package. JSON key mapping and field inclusion should follow Gson's standard annotations instead, so that key names such as "lecture_name" or "request" and the choice of which fields are serialized work under the Gson setup. Every model should keep the same JSON key names and the same set of included fields it has today. Nothing about the wire format should change for the server or for stored data.

Today Lecture and the other models import SerializedName and SerializeOptions from the "unnamed" package. Each server field has a SerializedName with a snake_case key such as "content_brand", "is_marked" or "time_in_seconds", plus a bare SerializeOptions marker. A few app-set fields, namely courseID, courseName, mediaType and size, carry only the SerializeOptions marker and no key name. If the JSON layer is Gson, it reads only its own annotation types. It would then ignore these foreign ones and fall back to Java field names like contentBrand, which do not match what the server sends.

The straightforward fix is to use Gson's own annotations. SerializedName maps directly onto Gson's SerializedName with the same key strings. SerializeOptions is used everywhere as a bare "include this field" marker with no arguments, which is exactly what Gson's Expose means. So I am swapping it one for one rather than inventing a new wrapper annotation or moving key names into a custom naming policy. A naming policy is tempting because most keys are just snake_case versions of the field names. It breaks down on the exceptions, though. isDescriptionVisible maps to "description_visible", lectureSKU maps to "lecture_sku", and ProfessorResponse uses capitalised keys like "Professors". Explicit per-field names are simpler to trust. The other helpers from the same package, BaseItem, BaseModel, Strings, JsonMapper and JsonConverterBuilder, stay where they are. Whether they build their Gson instance with expose-only exclusion still needs a look. Expose does nothing unless that setting is on, and without it every non-transient field is included whether or not it carries Expose.

Some edge cases need thought. isSelected is declared transient yet carries both annotations. Gson by default skips transient fields no matter what Expose says, so it probably stays out of the JSON. That matches the comment that a selection starts unselected, but I want to confirm the builder does not override the excluded modifiers. The fields without a SerializedName will use their Java names as keys, courseID, courseName, mediaType and size. That is probably the current intent, since the class comment remarks that they are app-set. isMarked defaults to false and progress defaults to 0. Those initializers only apply when Gson can run a no-arg constructor, so I need to check how Lecture and BaseItem are constructed. Otherwise absent keys could leave them null.

MessageUser puts its annotations inline on one line, and HerosConfig uses tab indentation with Expose placed before SerializedName. Annotation order does not matter, so those classes only need the import and marker changes. The same mechanical swap applies to LoginRequest, RefreshLectureProgressRequest, ProfessorProductID, ProfessorResponse, RecommendationResponse, CategoryResponse, SubjectResponse and BlacklistItemsResponse. Further models elsewhere also use the old imports and need the same treatment.

The project has to declare the Gson dependency if it does not already. Once every user has moved over, any remaining references to the old annotation types should be removed. I also need to check whether ProGuard or R8 rules keep fields annotated with SerializedName. Rules written against the old package name would no longer match, and the field names would be lost in release builds.

A test should parse a Lecture JSON using the snake_case keys and check that lectureName, isDescriptionVisible, lectureSKU and timeInSeconds are populated. It should serialize a Lecture back out and check that the output uses those same keys. It should also assert that isSelected is absent and that courseID appears under its field name. Smaller checks should confirm that LoginRequest writes its map under "request" and that ProfessorResponse reads "Professors" and "ProfessorsNumber". A further check should cover what happens to isMarked and progress when their keys are missing.